The immersion player layout no longer builds against the current track, media, quota, time-formatting and animation-view APIs. It still reads old-style properties and calls old entry points, and some of those calls have names that give no clue what they do. Two behaviours are also wrong. The download icon shows "downloaded" based on a media quality flag instead of the download status. The progress refresh can crash when the player reports a non-numeric buffered fraction. The collect tap is being handled outside the layout, and that handler needs to drive the layout's collect animation and auto-hide. I want the layout updated so it compiles, shows the correct download state, and does not crash on that refresh.

The layout reads track data through properties such as name2, isCollected2, countComment2, countCollected2, countShared2, vid, immersionImage, defaultBgPic, albumInfo, immersionVid and isStateReady. The current Track type exposes these through getters instead: getName, isCollected, getCountComment, getVid, getImmersionImage, getAlbum, isStateReady() and the rest. The lyric is stored with setSourceId rather than by property assignment. DownloadQuotaManager is now reached directly, without going through an instance. TimeFormatter's call is formatTime, not formatWithPattern. I'll switch every site over. None of this changes behaviour, but nothing builds until it is done.

The media object gets the same treatment. The download click handler branches on progress and status, and these become downloadProgress and fileStatus. The "below 4 means forward the click" rule and the 1/2 "downloading" toast stay as they are. updateTrackInfo is where the real bug is. It passes media.isHighQuality as the "downloaded" argument to updateDownloadIcon, so a finished download at normal quality shows as not downloaded, and a high-quality flag without a finished file shows as downloaded. The status code already carries this information. I'll pass status == 3 as downloaded and keep status == 2 as downloading, and I'll fix the comment so it says so.

The animation views are called through single-letter methods: c(true), b(), e(), a(listener), b(listener), and a bare c(). Their meaning is unclear, and I'll replace them with the named calls: loop, playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. The bare c() in updateCollectState sits right after the cancel, before a fresh tap animation. The sensible reading is a rewind, so I'll set progress to 0f. That way each tap animation starts from its first frame and does not resume from wherever the previous one stopped. The onAnimationEnd and onAnimationCancel paths still remove their own listener, hide the animation view and show the icon, so a listener is never left attached.

The progress refresh computes the secondary progress as volume2 times the seek bar's max, then calls roundToInt. roundToInt throws on NaN, and volume2 can plausibly be NaN before the duration is known. I'll map NaN to 0 and round only real values. That is the narrowest fix. Clamping volume2 upstream in PlayerController would touch every other caller.

The collect tap now lives in a separate click listener. It needs liveTrack, lastCollectTime, onViewClickedListener, scheduleAutoHideTask and updateCollectState on the layout. updateCollectState and scheduleAutoHideTask therefore have to drop private. I'll also open up animateControls and hideControls, probably for the fragment or presenter, which are being reworked at the same time. The alternative is an interface callback back into the layout. That adds indirection for a listener that only ever serves this one layout, so I'm not taking it. The presenter and fragment are changing alongside this, for example adapter.layouts and getAudioEventData. I still need to check that every reference to the layout's members from those files resolves.

Tests should pin down the following. updateTrackInfo shows the downloaded icon for fileStatus 3, the downloading state for 2, and neither for other values, whatever the quality flag says. The progress refresh sets secondary progress 0 when volume2 is NaN and does not throw. formatTime still yields "00:00" for inputs above 3600000 or below zero. A second collect tap rewinds the tap animation instead of resuming it, and the end and cancel callbacks each reach the caller's listener exactly once.